The null checks in the settings switch listener are calls to an unclear helper, ab.b_2.k, whose purpose isn't evident from its name. The same is true across the project's models, filters and dialog listeners. These checks should read plainly as standard Kotlin parameter null checks, so anyone maintaining the settings screen can see at a glance what each guard does.

In ConfigSwitchListener, both branches of the switch on kind start the same way. Each takes ConfiguracaoFragment.DEFAULT_POSITION and then calls ab.b_2.k(startupChecker, "$myPreferences") before mapping isChecked. From the call shape and the parameter-name string, this is probably a non-null parameter check. Similar code elsewhere follows a consistent pattern: k takes an object and a name, and e compares two objects for equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the opaque helper leaves readers to guess what it does. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly with the same "$myPreferences" label, rather than adding a local wrapper that would just be another layer to decode.

The argument and the message string stay as they are, so the check for a null startupChecker should be unchanged, assuming k really does mean checkNotNullParameter. That is worth confirming before I rely on it. The nightMode and soundEnabled mappings are not touched. The other classes in this set that call k or e get the same replacement, so I'll check the remaining uses of ab.b_2 across the project. The best test is to toggle both switches and confirm the stored flags and the values passed on are unchanged.